The SDK pieces the channel plugin and its tests depend on have names that say nothing: a_2.a holds the server base URL, b.token and b.a() hold and save the user token, d.a() returns a JSON serializer, and k() returns the login listener. This makes the plugin and tests hard to read and change. Give them descriptive names, with login, pay and test behaviour unchanged.

Today DxHuoDefaultPlugin sets a_2.a from the DX_SDK_TEST_URL parameter and posts third-party login to a_2.t(). It stores the cp user token with b.a(...), fetches the listener with HuosdkInnerManager.getInstance().k(), and builds request JSON through d.a().toJson(...). HuaweiChannelTest compares the reported user token against b.token. It also points a_2.a at an unreachable localhost port so the pay fallback fails. Nobody can tell what these names mean without opening them. I rename them to SdkUrls.baseUrl, SdkUrls.getThirdLoginUrl(), TokenStore.saveUserToken/userToken and getLoginListener(), and I serialize with a plain new Gson().

Swapping d.a() for new Gson() is only equivalent if d.a() returns a default Gson. I need to check that it sets no naming policy or null handling first, or the request bodies would change. Every caller has to move together, including DefaultPluginTest and JobTestBase, which starts ChannelServer from the base URL. The tests should still show three things. The stored token is the one reported in DxUserInfo. The thirdlogin body carries userfrom huawei. An unreachable base URL still gives the same error result, expect(3, 2, 2001, 7).